The download-all dialog's two buttons, "share program to get point" and "gain more point", are each wired to their own one-off click listener class. Other dialogs in the sub-app need the same two-button behaviour, and these single-purpose classes duplicate it. The dialog should use the shared positive/negative button handling, with no visible change for users: each button keeps doing exactly what it does today.

Right now DownloadAllClickListener builds the dialog, sets the current point text, and attaches a ShareToGainPointClickListener to the share button and a GainMorePointClickListener to the gain-more button. Both are constructed the same way, from the callback and the dialog. That suggests they are thin forwarders that differ only in which callback method they call and in their names. Keeping a pair of classes like this for every dialog multiplies near-identical code. I could make the two classes more general in place, but their names tie them to this one dialog. Generic PositiveButtonListener and NegativeButtonListener classes with the same (callback, dialog) constructor fit better, and any two-button dialog can reuse them.

The main risk is the mapping. Share has to stay on the positive side and gain-more on the negative side, so the callback's methods must still match what each button did before. I still need to check that the callback type here offers what the new listeners call, and whether the dialog is dismissed the same way as before. The old imports go away. I also need to search for other users of the old listeners before deleting them. A test should click each of the two views and assert that the right callback action runs and the dialog is handled as it was before.